Leftover croutons between tests are currently cleared separately in several test bases and individual tests, with slightly different hooks and sign-in wrappers. This should be handled once for every job test, so no test has to remember it. That way a crouton left showing by one test can never hold back the next test's messages.

Today AlbumTestBase has its own @Before clearCroutons that calls Crouton.cancelAllCroutons(), because croutons queue in one static manager and a leftover one blocks later ones. FeedTestBase and ProfileJobTest repeat the same idea under @Before and @After. ProfileJobTest and GroupsTest also wrap signIn to drop the "Login Success" crouton, and LinkTest cancels inline. Each copy is a place where a new test base can forget it.

All of these extend JobTestBase, so I'll cancel croutons there in stopBackend, which is an @After, before server.stop(). That covers every test's end, and I can delete this @Before, its Crouton and Before imports, and the other copies. One thing to watch: the croutons from sign-in are no longer cancelled mid-test. Tests that check a later message, such as LinkTest's "Not supported yet", probably still need a look. I should also run MenuTest's logout check, which may be sensitive to the changed timing. The suite should pass in any order without per-class hooks.